When a shopper searches with a misspelt word such as "shrt" and nothing matches, the search currently just comes back empty. Searchspring offers a "did you mean" correction for such queries. The app should surface the catalogue's nearest word so the shopper can recover instead of giving up.

The search tests already cover building the URL with SearchApi.buildSearchUrl and the case where a bad Searchspring site id makes the search fail. Nothing covers a query that succeeds but returns no products. Searchspring's answer for such a query probably carries a did-you-mean suggestion next to the empty result list. SearchResponseParser only seems to extract products today, so I need a parser method, parseDidYouMean, that reads that suggestion from the same JSON object and gives null or empty when none is present. Keeping it in the parser, beside parseProducts, lets callers decide whether to show it. The alternative, having SearchApi re-query automatically, is more than this needs.

The test stores a shop with a valid site id and searches "shrt" on page 1. It uses a results helper that returns the raw JSONObject, which I still need to check exists or else add. It should pin down two things: parseProducts yields zero items, and parseDidYouMean returns exactly "shirt". Other work in this round, such as Weglot reading its source and target languages from the project settings, is separate.